The login-by-SMS-code screen is cluttered with casts that serve no purpose. Almost every lookup of a cached view is cast to a concrete widget type even when the code only compares it to the clicked view, reads its selected state, toggles whether it is enabled, or hands it to a tip helper. There is also an unused layout import and a needless local alias of the activity inside the SMS request. I want this noise gone so the click handling and validation logic are easy to read, with no change to how the screen behaves. The same kind of redundant cast in the pay screen's tip calls should go too.

Right now `LoginCodeActivity` looks up views through `findCachedView` and casts nearly every result, as in `(QMUIAlphaTextView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(QMUITopBarLayout)`, whatever the call site needs. In `loginCodeBtnClick` each branch compares the clicked `View v` against a cast lookup with `Objects.equals`, which takes two `Object`s. The cast adds nothing there except a possible `ClassCastException` if a layout ever changes a widget's type. The same goes for `isSelected()` on the policy checkbox and `setEnabled(...)` on the "get code" button. Both are plain `View` methods, so the cast is never used.

The tip calls (`showInfoTip` and `showErrorTip` here, `showCompleteTip` in `H5PayActivity`) all wrap the top bar lookup in `(QMUITopBarLayout)`. I plan to drop that cast as well. Before I do, I have to confirm the helpers' parameter types in the base classes, or confirm that `findCachedView` is declared so its result fits them without a cast. If a helper really demands a `QMUITopBarLayout` and the lookup returns a bare `View`, these calls won't compile. That check decides whether this part goes ahead.

Not every cast can go, and I'm not going to strip them blindly. `setText(...)` on the code button needs a `TextView`-family type, so the `(QMUIAlphaTextView)` cast stays wherever text is set. That covers the countdown resume in `onCreate`, `onSendCodeResult`, and both branches of the countdown handler. `setImageResource` needs an `ImageView`, so the checkbox casts stay in the policy toggle. `getText()` on the mobile and code fields needs `EditText`, so those stay too. The explicit `ImageView agreeView` local in the toggle also stays as it is. The rule I'm following is narrow: remove a cast only where the member used afterwards is already on `View`, or where the value goes straight into a parameter that accepts it.

In `sendSmsCode` there is a local `LoginCodeActivity activity = this;` whose only job is to be captured by the two subscribe lambdas. A Java lambda captures `this` directly, so I'll pass `this` to `onSendCodeResult` and `onSendCodeError` and delete the alias. The static callbacks keep their signatures.

Once the `(LinearLayout)` cast in the policy-row branch is gone, the `android.widget.LinearLayout` import is unused, so I'll remove it. `ImageView`, `EditText` and `QMUIAlphaTextView` are still referenced by the casts that remain. I still need to check whether `TextView` and `QMUITopBarLayout` are used anywhere else in the file before touching their imports; otherwise I'll leave them.

Behaviour should not change at all. The click comparisons are reference equality on the same objects. The enabled state and selected state go through the same `View` methods. Each tip still receives the same top bar view with the same message text. The one edge case is failure mode: a mismatched widget type in a layout would previously throw at the cast, and after this change it won't at the sites where the cast is gone. That is acceptable, because those sites never relied on the subtype. A manual or instrumented check should confirm a few things. Each button in `loginCodeBtnClick` still routes correctly. The "get code" button disables and shows the countdown text after a successful send, and re-enables with "获取验证码" once the countdown reaches 60. Tapping the policy row flips the checkbox image. The tip messages still appear on the top bar in both activities.